When the phone joins a different Wi‑Fi network while the recording list is open, the app shows the "expire" toast but never gets back to the link screen. The user stays on a screen that can't reach the recorder, and should instead be sent back to reconnect.

getBBWifi in CommonUtil checks that the current SSID, with its quotes stripped, still matches the stored one. When it doesn't, or when the SSID is null, it shows the expire toast and calls context.startActivity with a plain Intent for LinkActivity. The context it receives is probably not always an Activity. A check running from a service such as LiveService, or from an application context, would make a start without FLAG_ACTIVITY_NEW_TASK fail, so the toast appears and no navigation follows.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both startActivity calls. That works for any kind of Context. Requiring callers to pass an Activity would mean touching every call site. The null-context branch still calls context.getString, so it can't work at all; I'll leave that alone here. A test should open SaveListActivity, start LiveService, switch the Wi‑Fi to another SSID, and then assert the expire toast and that the next started activity is LinkActivity.